Filter chips fail to load when the payload carries an explicit null for any optional field. A response with, for example, "onClick": null, "leadingIcon": null, "colors": null or "id": null makes deserialization throw, and the whole chip is lost, even though these properties are optional and can legitimately be null. An explicit null should decode to a null property exactly as an omitted field does, with non-null values decoding as before. Several other model serializers have the same fault and need the same fix, so null-bearing server responses stop breaking screens.

In the deserialize loop of FilterChipSerializer, every optional element (onClick at index 2, leadingIcon, trailingIcon, shape, colors, elevation, border, chipId, stateId and modifiers at indices 4 through 12) is read with decodeSerializableElement. That call hands the element straight to the given deserializer. The serializers used here (the entries from the serializers array, ViFilterChipColorsSerializer, ViFilterChipElevationSerializer, ViFilterChipBorderSerializer and StringSerializer.INSTANCE) probably expect a real value, so an explicit null token in the input makes them throw instead of producing null. Leaving the field out works, because the loop never visits that index and the local keeps its initial value.

The fix is to read each of these elements with decodeNullableSerializableElement. That variant checks first whether the next value is a null marker and returns null if so; only otherwise does it delegate to the same deserializer, with the same index and the same previous value. The loop keeps its shape: each branch still casts the result to the field's type, which is harmless for null, and still sets its mask bit, so "present but null" stays distinct from "absent" in the mask. A second option the code suggests is to wrap each entry of the serializers array, and the three dedicated chip serializers, in a nullable serializer. I prefer not to. The comment on case 7 says serialize and childSerializers must use the same dedicated serializers for indices 7 to 9, and changing those objects would ripple into both. Choosing the nullable decode call at the point of use leaves the serializer objects as they are and keeps that pairing intact.

I change only the elements whose properties are optional. The branches I am not touching, such as case 1 and case 3, stay as they are; I should confirm against the model that they really are non-null, because if one is nullable it has the same bug. The default branch stays unchanged.

Edge cases: a repeated key still passes the earlier value in as the previous value, which the nullable call accepts too. With a non-null earlier value followed by an explicit null, the field ends up null, which matches last-one-wins. For modifiers at index 12, a null list now decodes to null rather than throwing. Callers that assume a list should be checked, but the field's own nullability already allows that.

Beyond this file, the same mismatch is in other generated serializers, for example OfflinePlaceV2MediaSerializer, InformersV2DataSerializer, CartMoveMenuItemSerializer and AdLinksDataSerializer, and they get the same change. AdLinksDataSerializer also writes its nullable fields with encodeSerializableElement, so its serialize path switches to encodeNullableSerializableElement to emit nulls cleanly. FilterChipSerializer's serialize method probably has the same issue for its nullable fields, and it still needs a look alongside the descriptor and childSerializers so all three stay consistent.

A test should decode a filter chip in which every optional field from index 2 and 4 through 12 is an explicit null, and assert that each resulting property is null and nothing throws. A second case should omit those fields and still produce the defaults. A third should supply real values, including non-null colors, elevation and border through their dedicated serializers, and match the previous output. A round trip through serialize and deserialize with nulls would also catch any mismatch on the encode side.